Clean up redundant numeric casts in the ANOVA power resampling class. Several divisions cast both operands to double when one cast already forces floating-point division. This adds noise and static-analysis warnings. Keep every computed value exactly as it is now.

The class computes group means, a progress fraction and the final share of significant resamples. Each of these divides by a cast integer. In means[i] /= (double)xx[i].length, the left side is already a double, so the cast adds nothing. In pr = (double)i/(double)iter and p = (double)nsig/(double)iter, casting the numerator alone already promotes the whole division to double. The second cast on iter is redundant, and tools probably flag it.

I drop only the redundant casts and keep the leading cast on the numerator. Removing that one would turn the division into integer division and break both the progress value and p. Because Java's promotion rules give identical results, nothing changes at runtime, including the NaN from p when iter is 0 that the comment describes. A test only needs to confirm that p and the means come out unchanged, with p still a fraction between 0 and 1 and not truncated to 0. Other files with the same pattern probably need a look for the same cleanup.